In the summary reader's theme setting, the two buttons do the opposite of what they say. The button labelled 黒 (black, mBtnLight) should give a black page, and the one labelled 白 (white, mBtnDark) should give a white page. Today each button turns the page to the other colour, and the highlighted button does not match what the reader sees. The labels should mean what they say, and the chosen button should be the one that lights up. Readers rely on this setting for reading comfort.

In SummaryTopViewActivity.setupStyleButtons, mBtnLight writes 0 to summary_style_background and mBtnDark writes 1. Each then calls sendCallbackBroadcast and updateStyleButtons. The trouble is the mapping. Elsewhere in the app a stored 1 probably means the black theme and 0 the white one. The button ids agree with the stored values, but the labels suggest the reverse: mBtnLight reads 黒 and mBtnDark reads 白. So tapping 黒 stores the white value. The old test only checked that Light stored 0 and Dark stored 1, so it pinned the wrong behaviour.

I plan to swap the two values in the click listeners and fix the comment above them, which currently says Light stores 0. The ids are misleading, and renaming them or swapping the layout labels is tempting. That would touch the layout and every other reference, though. Changing the values keeps the visible labels correct and leaves the stored meaning of the pref alone, which is probably read by other listeners too. I still need to check that nothing else writes this pref with the old assumption.

The test should check what the user sees, not the stored number. After tapping mBtnLight, the summaryTextContainer background should be Color.BLACK. mBtnLight's background should be shape_summary_bar_btn_black_active and mBtnDark's should be shape_summary_bar_btn_left. After tapping mBtnDark, the page should be Color.WHITE, with mBtnLight on shape_summary_bar_btn_black and mBtnDark on shape_summary_bar_btn_left_active. I compare drawables through their constantState so the check does not depend on object identity. A comment in the test will record which button stores which value, because the ids are confusing.